The title bar's default back handling checks for the old `FuelGrayActivity` from `visit.present.user`. That screen is being replaced by the login screen `LoginActivity` in `app.ui.user`. Back must keep being ignored on the login screen, so the title bar has to recognise the new class.

In `CounterVisible.onClick`, when no `btnClickListener` is set, the back button asks `AppActivities` for the current activity. If that activity is a `FuelGrayActivity`, it returns early. Otherwise it casts the context to `Activity` and finishes it. The login screen now lives at `app.ui.user.LoginActivity`, so the import and the `instanceof` check have to point there. If they keep pointing at the old class, the code either fails to compile or stops catching the login screen, and back would finish it.

The least intrusive fix is to swap the import, the type in the check and the comment, and leave the control flow as it is. The `(Activity) getContext()` cast still throws for a non-Activity context. That is outside this task, so I am not changing it.

Other references to `FuelGrayActivity` probably remain elsewhere in the project and still need a look. A test should confirm two things:
- Back with no listener does nothing while `LoginActivity` is current.
- Back still finishes the host activity on any other screen.